The directory-listing listener and event types exist as two separate copies: one in the fvjv.net package and one in the HTTP.SU package. Different classes import different copies. Because neither copy says what kind of file an event carries, every caller uses raw types and casts. I want a single shared IListDirListener / CListDirEvent pair that states the file type it carries, here CFile. Every listing producer, including the SU message code, the listings and the XML parser, should use that one pair. This stops the copies from drifting apart and lets the compiler check what listeners receive.

Right now CSUMsg keeps its listeners in a raw Vector<IListDirListener>. GetListDirListener and the two fire loops cast each element back to IListDirListener, and the child-file flush builds a raw CListDirEvent around the parent before calling SetFiles with the batch. Nothing ties the file type in the event to what listeners expect. The sibling classes (both CListing variants and CXMLParserListing) do the same thing, but some of them import the listener pair from fvjv.net and others from HTTP.SU. That split is the real problem. A listener written against one copy cannot be registered with a producer that uses the other, and each fix has to be made twice.

My plan is to keep the HTTP.SU copy as the shared one and give it a type parameter for the file it carries. Every producer then declares Vector<IListDirListener<CFile>> and builds CListDirEvent<CFile>. Other ways out are possible. I could keep the types raw and cast inside each listener, or give the event a fixed file base class. Casting just moves the unchecked cast into every consumer. A fixed base class would force one file hierarchy on code that uses more than one CFile import. CSUMsg gets CFile from a different import than the fvjv parser classes, so a type parameter lets each side name its own file type without a shared supertype.

In CSUMsg the behaviour should stay exactly the same. The fire loops still walk from size()-1 down to 0, so a listener can remove itself during a callback without the next one being skipped. Null entries are still passed over. GetListDirListener still returns null for an out-of-range index instead of throwing. The flush still fires only when both the parent and the child vector are non-null and the batch has reached MAX_FILES_PER_EVENT or bForce is set. After the change the casts to IListDirListener<CFile> are redundant, because the Vector is already typed. They are harmless, and removing them can wait.

In the same file I also need to point the CTransferStatsEvent import at the fvjv.net package instead of HTTP.SU. CSUMsg implements ITransferStatsListener, which still comes from HTTP.SU. I have to check that the listener's method signature refers to the same event class I import, otherwise the override won't match. The transfer-stats types are probably being consolidated in the other direction, but that still needs a look.

Outside this file, every producer must switch its imports to the HTTP.SU pair and add the type argument. That covers both CListing classes and CXMLParserListing, including its constructor, which copies the caller's listener vector. Every class that implements IListDirListener has to declare IListDirListener<CFile>, and its OnRecvParentFile and OnRecvChildFiles parameters need to change to match. Once nothing references the fvjv.net copy, it can go, but I'd confirm that by searching rather than assume it.

This is mostly a compile-time change, so the first check is that the project builds without raw-type warnings around these listeners. A behavioural test should register two listeners on a CSUMsg subclass and feed it more children than MAX_FILES_PER_EVENT. It should assert that each listener gets typed events whose parent is the expected CFile, in batches, with the remainder delivered on a forced flush. It should also check that a listener which removes itself inside OnRecvChildFiles does not cause the other listener to be skipped.